The shop page starts WeChat Pay through the app's JavaScript bridge by passing in an order number, which the app both sends to the pay endpoint and stores for the pay-result page. The order number that matters, though, is the one the server hands back with the payment parameters. Trusting the page's value means the result page and server lookups can point at the wrong order. The page should just ask the app to pay with no argument, and the app should track whatever order the server's pay response names.

Today `startVchatPaymentFunction(orderSn)` on `MyJavascriptInterface` takes a string from the web page. It stores it straight into `ZApp.instance?.orderSn` and sends it as `the_string` alongside `AppUtils().baseParams()` to `RetroFitUtils.api?.pay`. In `onSuccess` it builds a `PayReq` from the response's `jsonData` and sends it to WeChat. Later the pay-result handling reads the stored `orderSn` to tell the server's `wxPaid` state apart and to build the `pages/pay-result/pay-result?result=...&order_sn=...` URL.

So the order identity comes from the client, not from the response that actually describes the payment. I want the bridge method to take no argument, to call `pay` with only the base params, and to set `orderSn` from `data?.pay_id` inside `onSuccess`. I considered keeping the parameter and only overwriting it with `pay_id`. That would leave a confusing half-contract for the page, so I'm dropping it. One consequence is that `orderSn` is now only set after the network call returns. If the request fails, it stays at whatever it was before, probably null. The pay-result code should be checked for how it copes with that.

In the tests the order number is no longer known up front. In the success test, after `startVchatPaymentFunction()` I wait for the WeChat activity to start and then read `Host.app.orderSn!!`. That is safe because the id is assigned before `sendReq`. I then pass that value to `Host.server.wxPaid` and expect it in the success URL. In the cancelled or unpaid test there is no WeChat installed, so nothing starts. There I wait until `Host.app.orderSn` is non-null instead of a fixed `Host.settle(500)`, and assert the fail URL carries that same value.

I'm also dropping the per-class `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])` on `HomeTest`. The comment about the WeChat SDK failing verification stays above the class. I still need to confirm the package is instrumented through project-wide Robolectric configuration, or the `PayReq` round-trip will break. The tests should pin down that the order number in the redirect is exactly the server's `pay_id`, on both the success and the fail path.